The geofence utility code uses bare numbers where the Android framework has named constants. It compares checkSelfPermission results against 0 and opens SharedPreferences with mode 0. A comment has to explain what 0 means, and a reader has to know the platform values to trust the code. The same cleanup is under way in the settings dialog and the broadcast receivers. The wanted outcome is that these calls say what they mean through the framework constants, with behavior unchanged. This makes the checks easier to review and keeps them from drifting.

Right now checkPermissions loops over the permissions array and returns false as soon as ctx.checkSelfPermission(...) != 0. The doc comment spends its first sentence explaining that 0 is the granted result. In the same way, sendGeofenceError opens the "owners", "geofences" and "debugstore" preferences with mode 0, and debugLog reads "globalprefs" with mode 0. All of these are correct, but the meaning sits in a comment or in the reader's memory. I'll switch to PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Those are the framework's own names for these values, so the compiled behavior stays identical. PackageManager needs an import. Context is already imported.

Once the comparison is named, the first sentence of the doc comment is redundant, so I'll drop it. I'll keep the part that explains early return on the first missing permission and that an empty array counts as granted, because that still describes the loop. I'm deliberately not restructuring anything else. The two getSharedPreferences calls in sendGeofenceError whose results are discarded look odd. Changing them could alter when those files are created, so they stay as they are apart from the mode argument. The debugLogEnabled caching stays untouched too.

Other files are getting the same treatment. The dialog uses ViewGroup.LayoutParams for the window layout, the bind receiver uses PendingIntent flags, and some redundant casts go away. Nothing there depends on this file's signatures. For tests, checkPermissions should return true for an empty array, false when any permission is denied, and true when all are granted. A quick check that preferences written by other components under the same names are still read the same way would confirm the mode really is unchanged.